Text colors in the UI drawing code are written as bare integers, such as 16777215 in RankRow and the same white as 0xffffff or 0xFFFFFF elsewhere. The intent is hard to read and the forms are inconsistent. Draw colors should instead use named, shared color values.

In RankRow's draw routine, after textY is centered against the slot sprite, g.setDrawColor(16777215) is called before the rank and name are drawn. 16777215 is just 0xFFFFFF, white. A reader has to convert it mentally, and other files write the same white as 0xffffff or 0xFFFFFF. I am replacing the literal with the shared constant Colors.WHITE from com.cyvolia.color, which the other edited call sites use too, and adding that import. The value should stay 0xFFFFFF, but I still need to check that the constant really holds that value so the rendered color does not change.

I could add a local static final in each class, but that would copy the same definition into many files. One shared constant keeps every panel consistent. The same substitution runs through sibling rows such as CompactRow and MemberRow, plus the quiz, arena, mail and reward screens. Nothing else here changes: the positions, the textY centering and the drawText calls stay as they are. For a test, drawing a RankRow should call setDrawColor with 0xFFFFFF before the rank text is drawn.